The messages screen lists users with unread badges, but opening it only sends local changes; it never pulls new messages unless a specific conversation is open. Badges and stored messages go stale. Syncing without a target user should also fetch the user's messages.

Right now SyncMessageService always pushes the locally created messages and read marks. It fetches only when the "to_user_id" extra is above zero: it calls for_user, saves the result and posts MessageEvent with MessageSync.LIST. Without the extra it just closes realm. The new user list screen starts the service with no user, so it would get no fresh data and no event to redraw on. I could add a separate flag or a second service, but the intent already carries the only signal needed. The absence of a user can simply mean "everything".

So when toUserId is not above zero, I'll save messageRestService.list(null, 1, 200), the first page only. Beyond 200 messages, older ones aren't fetched, so I'll note that in a comment. The event now posts in both cases. Callers that relied on no event being posted without a user probably need a look. A test should check that both branches save and post LIST, and that the right endpoint is called for each.